The Room data layer for the phones screens, meaning the AllBrands insert adapter, the brands/deals DAO, the clear-deals statement and the database implementation, is written against opaque single-letter types and methods such as k_2, r_2, f_2, s0, O, A and c(). Nobody can tell what it does without a lookup table. Its doc comments point at methods named c() and a(). The layer should read and build against the real Room and SupportSQLite APIs, with typed entities and the standard method names. Insert, replace and clear behaviour must stay exactly as it is today.

AllBrandsInsertAdapter currently extends k_2 and overrides e(f_2, Object). It casts the Object to AllBrandsModel. It binds id with s0, binds null code and count through O, and binds message and the converted data string through A. Its c() returns an INSERT OR REPLACE into AllBrands with five columns. From how the calls are used, s0, O, A and c() are clearly bindLong, bindNull, bindString and createQuery. The neighbouring DAO, ClearAllDealsQuery and PhonesDatabase_Impl are moving to EntityInsertionAdapter, SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement in the same pass. So this adapter has to extend EntityInsertionAdapter<AllBrandsModel> and take a RoomDatabase in its constructor, or it will not fit the DAO constructor call that builds it.

I am keeping the hand-written adapter class and renaming its members. I am not folding it into an anonymous class like the deals adapter, because the DAO already references AllBrandsInsertAdapter by type. Making it generic also removes the cast from Object in bind. The bind indices and the SQL string stay exactly as they are, because index 1 to 5 has to line up with the column list `id`,`code`,`message`,`count`,`data`. The class comment will name createQuery() instead of c(). The boxed Integer code and count still need their null checks before bindLong, and bindLong unboxes them. data goes through TypeConverterAllBrands.fromArrayList, and the existing null branch stays even though the entity's data is non-null.

Other code also needs a look. Any other caller of the old k_2, r_2 and f_2 types, the DAO's query methods that used q1.b_2 and t_2, and the Gradle Room dependency all probably need checking. A test should insert an AllBrandsModel with null code, message and count, then insert again with the same id, and assert that there is one row whose values were replaced. It should also confirm that the data round-trips through the converter.